On the payment screen, tapping the WeChat option leaves the Alipay option ticked as well, so both payment methods can appear selected at once. Picking WeChat should clear Alipay, so that only one way of paying is active at any time.

In PayOrderActivity, the click handler's case for R.id.cb_wechat is empty. It only breaks, so nothing reconciles the two checkboxes. Tapping WeChat ticks its box but leaves cb_ali as it was. The activity probably already has a checkPay helper that takes an index and sets the checkbox states, and the Alipay branch probably already uses it. Calling checkPay(1) from the WeChat case reuses that existing logic and keeps the two branches symmetric. I prefer that over writing setChecked calls by hand in the WeChat branch. I still need to confirm that index 1 means WeChat in checkPay.

In PaymentsTest, the existing flow taps cb_wechat and then tv_commit_pay, and expects no started activity because WeChat is not installed. Right after the tap I want to assert that cb_ali is not checked. That pins down the one-method-at-a-time rule, and it needs assertFalse and CheckBox imports. The rest of the flow, including the second tap on cb_wechat, should keep passing.